The projects source interface is named ActionsRepository. Its methods are getActionsFlow, getActionsResultFlow, getActionFlow, clearActions and updateAction, but they actually serve project tiers, projects, the active project, reloading and project activation. These names mislead everyone who reads or calls them. Rename the interface and its members so they say what they do, with no change in behaviour.

ActiveProjectFlow holds an ActionsRepository and calls getActionFlow to get the Result stream of the active project. It maps that stream through TitleMapLambda, drops repeats and the first emission, and builds the Dismissed flow from what remains. The code does the right thing, but every name around it is wrong. Its own field is already called queryActiveProject, and the comments in UserAwareProjectsSource have to explain which "action" flow backs which projects flow. So the fix is a pure rename. The interface becomes ProjectsRepository, with getTiersFlow, getProjectsFlow, getActiveProjectFlow, reload and activateProject. A thin alias or adapter would leave the confusing names in place, so I rename outright.

In this class only the import, the field type, the constructor parameter and the one call change. The flow pipeline stays as it is. Every implementer and caller has to move together, or the build breaks. That includes ProjectsSourceImpl, the UserAwareProjectsSource decorator, the view models and factories that read the active project or tiers, and the DI definitions in tests. Existing tests should still pass unchanged apart from the type names. The main check is that the Dismissed flow still fires only when the active project actually changes.